The soundboard's audio focus requests pass a bare number as the focus type, both on older Android versions and when building the newer focus request. Nobody reading the code can tell which kind of focus is requested. It should state the intended focus type by name, with playback behaviour unchanged.

Right now `SoundboardService` requests focus in two places, and both pass the literal 3. One is `audioFocusHelper.requestFocusLegacy(3)`, used when focus is not already `FOCUSED`. The other is `new AudioFocusRequest.Builder(3)`, built once and reused so that abandoning focus gets the same object. 3 is the value of `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, so the behaviour is already what a soundboard wants: short clips that let other audio duck. The problem is that a reader has to know the framework's numbering to see that. It is also easy for the two paths to drift apart if someone edits one number but not the other.

I'll use the framework constant in both places rather than adding a local field, because the platform name is the clearest statement of intent. Since the value is identical, nothing changes at runtime. The builder's other settings, including `setWillPauseWhenDucked(true)` and delayed gain, stay as they are. I still need to check that `requestFocusLegacy` passes its argument straight through as the focus duration and doesn't reinterpret it. A test could capture the duration each path requests and confirm it is the transient-may-duck gain.